Logging in the favorites view models, and in several fragments and helpers, goes through an opaque in-house logger reached as gi.a_2.a, with calls like a(...) and c(...). The names don't say what level a call logs at. Some methods even keep a local reference to the logger object. We want these call sites to use the project's standard Timber logging instead, with debug and error levels kept as they are. Log output then becomes consistent, readable and configurable from one place.

In FavoriteGroupViewModel, the favorite products success path logs the parsed FavoriteProductResponse through gi.a_2.a.a(...). The favorite groups handler stores gi.a_2.a in a local called logger. It then calls logger.a(...) twice: once for the group count, and once for the value of _isListEmpty after it is set. The related classes follow the same pattern. From how the calls are used, a(...) probably means debug and c(...) probably means error, though the names make that unclear. So my mapping is a to Timber.d and c to Timber.e, and I am keeping each message string exactly as it is.

I will call Timber's static methods directly rather than wrap them in another helper. Each class needs the timber.log.Timber import. Locals like logger and logTree now exist only to hold the old logger, so they should go. I have to be careful not to move any real work when I delete them. In the group handler, the d_2.i(favoriteGroup) call stays right before the size read, and the LiveData update stays in place. Only the logging statements change; parsing, Application.setFavoriteProductListResponse and postResult are untouched.

The same replacement is needed in the sibling view model, the image height target, and the support request list, address list and sorting handlers. Other callers of gi.a_2 probably exist and still need a search. Timber must also be a dependency and have a tree planted somewhere, or nothing gets printed. For tests, I would check that the favorites flows still set _isListEmpty and post their results as before, and that an installed Timber tree receives the debug messages.